Several Javadoc comments in RRequest sit above the wrong method. The comment describing the etag parameter sits above a different method and describes nothing. The comment for the invalid-URL check, with its "condition" parameter, ends up on throwInvalidFormatHE, which takes an error message. The "is multipart request" return note lands on setFormat. The IOException note for writing a byte array describes nothing. As a result, generated docs and IDE hovers show misleading text, and the real methods show none. Each comment should describe the method it was written for. Runtime behaviour must stay exactly the same.

Javadoc attaches a comment only to the declaration that directly follows it. In RRequest, four methods have drifted away from their comments. The block documenting the etag parameter is followed directly by the tile-ETag comment, so it describes nothing, and setETagResponseHeader further down has no doc. The block whose parameter is a boolean condition, for throwing "Invalid URL" with status 400, sits on throwInvalidFormatHE(String errorMsg). That method has no such parameter, so its doc is simply wrong, and throwInvalidUrlHE, declared after the HEAD-method check, has none. The "@throws IOException, error occurred" block is followed by the "Streams a cached tile" comment, so writeByteArrayResponse, which sits after the tile-streaming method, is undocumented. Finally, "@return is multipart request" sits on setFormat, a void setter, while isMultipartRequest sits below getUserName with nothing above it.

The fix I want is to move each of those four methods up so it sits directly under its own comment. I could instead copy or rewrite the comments next to where the methods sit now. That would leave stray blocks behind, or need new wording, and the original comments already say the right thing. Moving the method bodies keeps the wording the authors chose and removes the dangling comments in one step. I keep each body exactly as it is, including the null check and regex in writeByteArrayResponse, the empty-string guard in setETagResponseHeader, and the accessor isMultipartRequest. This way nothing about behaviour can shift.

The edge cases are about placement. After the move, throwInvalidFormatHE, the tile-ETag method, the tile-streaming method and setFormat should each keep the comment that belongs to them, or have no stray one. The tile-ETag and tile-streaming methods already have their own comments directly above them, and those stay put. I have to check that throwInvalidFormatHE and setFormat are not left with a comment describing another method's parameters or return value. If they end up with no doc at all, that is still more honest than a wrong one. Java does not care about method order within a class, and none of these methods is overloaded or referenced through reflection by declaration order, as far as I know. That probably still deserves a quick look in the callers.

Nothing else in this class has to change with it. Other classes in the project have the same kind of misplacement, for example a constructor or generateToken sitting away from its comment. Those are separate classes and get their own moves.

Unit tests cannot really see a reordering, so what a test should pin down is that behaviour is unchanged. The existing tests around ETag headers, the invalid-URL 400, and Content-Length handling for text, amf and binary content types should pass untouched. Content-Length is set only when the content type is non-null and does not contain "text" or "amf" as a whole word. Beyond that, running the javadoc tool with doclint is the meaningful check. It should no longer report an unknown "condition" parameter on throwInvalidFormatHE or a return tag on a void method.